Every radio-group listener has to cast the activity's `databin` to that screen's binding class before it can touch a view. This makes the listeners noisy, and a wrong cast only fails at runtime. Each activity should expose its binding with the correct type, so listeners such as the student genre one can reach their views directly. Their behaviour must stay exactly the same.

Right now `StudentGenreRadioListener` casts `activity.databin` to `ActivityStudentBinding` on every access: clearing `groupGenreStudent`, checking `groupGenreStudentTwo`, and toggling `linearEssayStudent` and `edittextEssayStudent`. The cast is needed because `StudentActivity.databin` is probably declared with a general binding type instead of the screen's own one. The same pattern repeats in the graduate, video, folktale, mail, media and video-script listeners.

I could hoist the cast into one local variable per method. That would still leave an unchecked cast in every listener, so I'd rather fix the root. The plan is to give each activity a `databin` typed as its own generated binding, probably through a type parameter on the shared base activity, which still needs checking. Then the listeners can drop the casts and the binding imports that are no longer used.

The logic must not move. A `checkedId` of -1 skips the mirroring, and any id other than `button_customize_student_two`, -1 included, hides the essay row and clears its text. The other listeners and activities have to change together, or they won't compile.

A test should pin down that checking a button mirrors it into `groupGenreStudentTwo` and clears `groupGenreStudent`. It should check that the custom button shows the essay row. It should also check that clearing the selection hides the row and empties the field.